Every request method in the login manager builds its URL from a full literal address, so the server base is spelled out again on every call. The same holds in the sign-in, live, cart, video and study managers. Pointing the app at a different server, such as a test or staging backend, means editing every one of these strings by hand, and it is easy to miss one. I want the server base to come from one shared place that can be changed or overridden there, without editing each request. The endpoint paths should stay exactly as they are.

LoginManager has seven request methods: login, register, logout, fetching a verification code, validating that code, resetting the password, and uploading phone info. Each one sets its own url local to a full literal string with scheme, address, port and the /growthGood/Login/... path, then passes it to HttpRequestManager.luanchPostHttpRequest. SignInManager, LiveManager, CartManager, VideoManager and BanStudyManager work the same way with the same base. Because the host and port are copied into every string, the app cannot be aimed at another backend without a sweeping edit, and one missed string would quietly send that request to the old server.

I plan to route the base through a helper on Contants in com.fsn.growup.helper: Contants.host(default), with the endpoint path appended to the result. The simpler option would be a single static base-URL constant. I prefer a call that takes the current default for two reasons. Each call site still shows which server it used before, so the move changes nothing unless an override is active. And the helper can later decide whether to return an override, for example from config or a debug setting, or to fall back to the default it is given. Each class needs the import. The paths, the request tags such as "accountManualLogin" and "putPhoneInfo", the anonymous addHeaderParams overrides and the choice between luanchPostHttpRequest and luanchPostHttpRequestForArray all stay the same.

I also need to check how host joins its result to the path. Every path here starts with a slash, so the returned base must not end in one, or the URLs will get a double slash. If an override can come from user or build configuration, host should probably strip a trailing slash and handle an empty or null value by falling back to the default. I should confirm what host actually does once it exists, and whether Contants has any static state that must be ready before the first login call.

The same change is needed across the other managers, and probably in any further network classes that still hold literal URLs, so I should search the project for the hard-coded base. Tests should check that with no override, each method builds a URL identical to today's string, and that with an override set, only the scheme, host and port change while the path stays the same. A trailing-slash override should also produce a single slash between base and path.